On the tickets screen, a member can tap delete on a reservation and a confirmation dialog opens. If the screen is rebuilt while that dialog is open, for example on a rotation, the dialog may come back, but confirming it probably no longer deletes the reservation. The member thinks the reservation is gone, yet it stays booked. Confirming after such a rebuild should delete the same reservation the member picked, just as it does when nothing happens in between.

The existing tests in this class open the tickets menu, choose cinema 102, click `buttonTicketDelete` on a `Reservation` row and confirm. They never rebuild the screen in between. The confirmation dialog is probably built with the reservation and the action held in an anonymous listener. That listener points at the first activity's fragment and adapter. When the framework restores the dialog into a new activity, the restored positive button either has no such listener or acts on a screen that no longer exists. Where the dialog is created still needs a look.

The fix I lean towards follows what `FSKDialogFragment` now does elsewhere. I would make the confirmation a public static `DialogFragment` with an empty constructor and carry the reservation id in its arguments `Bundle`. The framework can then recreate it with everything it needs. On confirm it should delete through the current activity rather than through a captured reference. Keeping the listener and hoping the instance survives would not work, because the framework makes the fragment anew from its class. The other dialogs on this screen probably deserve the same check.

The test should pin down the whole path. It reads the reservation id from the adapter before tapping delete. It saves the activity's state with `callActivityOnSaveInstanceState` and builds a fresh `MainActivity` from that bundle. It clicks `BUTTON_POSITIVE` on the latest alert dialog, which after the rebuild should be the restored one. Then it waits until `anna().reservations` no longer holds that id. Checking by id, not by count, makes sure the right reservation goes and not just any one.